Reading a binary input channel on the Orphy does not work the way an analog channel read does. The caller writes the command and channel byte on its own, closes the output streams, and only then starts a separate reader for the reply. The port and streams are handled in two places, so the read is fragile. A binary read should go through the same reader path as the other inputs and still return the single-character value for the requested channel.

Today getValeurVoieBinaire opens the port and writes bufferASCII through a channel. It then writes the byte 96+nroVoie on the raw OutputStream and closes both the stream and the channel. Only after that does it call getThreadInBin(), which starts a ClassThreadIntb to read one character, and the port is closed afterwards. So the request and the reply are split across two methods. Closing the output stream before the reader runs is probably what makes the read unreliable. It also duplicates port handling that the reader thread likely does itself.

I'd rather give getThreadInBin the channel number and have the thread send the request too. I pass it codeASCII, as the analog read probably does, and keep the character count forced to 1. The thread adds 64 to the channel it is given, so I hand it 32+nroVoie to keep the wire byte at 96 plus the channel. Channel 1 must still send byte 97. getValeurVoieBinaire then just delegates, and its manual port open, write and close go away. Its IOException handling goes with them, so I should check whether the thread, or getThreadInBin's own try block, already logs failures. I also need to check that nothing else calls the old no-argument getThreadInBin. A test against the simulated box should pin down the byte sent for a given channel after the command, and the one-character value returned.